Two comments in MainCameraActivity name methods that don't exist under those names. The resume comment cites getAll, but the code calls mediaDao.loadAll. The shoot-mode comment cites StorageUtil.savePicture. Readers following these references hit dead ends, so the comments should name the actual methods.

In onResume, the comment says the media list comes back "in the order getAll returns". The line right below it assigns mediaDao.loadAll() to mediaItems, so the name is simply wrong. In onShootModeOptionClicked, the comment says StorageUtil.savePicture receives the stored shoot-mode string. The method that takes it is saveBytesToFile. I should confirm that in StorageUtil before editing, since it isn't visible from here. The fix is to rename both references and leave the behaviour and ordering claims alone.

This belongs with a wider sweep. Comments in other classes cite names like a(), F(), f1(), i1() and Intrinsics.c where the code uses unbind(), getActivity(), onResume(), onStop() and Intrinsics.areEqual. Those get corrected to the real names in the same effort. Nothing executable changes, so there is no test to write. Checking means confirming that every method a comment names exists where it says.